Every Robolectric test here declares its own empty nested App that only extends the shared TestApplication, and one test even borrows another test's nested class. Tests should use the shared test application directly, so there is one place that defines the test Application.

PrayOtherJobTest points @Config at its own nested PrayOtherJobTest.App. That class has an empty body and only extends app.init.TestApplication. Its comment says ARouter and MMKV start in the program's Application base, and the nested class inherits that setup rather than adding to it. So naming TestApplication directly in @Config should give the same startup with less code. TestApplication was already a working superclass, so Robolectric should be able to create it directly. The file also imports SdkBootstrapApplication, which is probably unused here, so I'll swap it for the TestApplication import.

The same empty class is repeated in the other Robolectric tests, so I'll remove it everywhere, not just here. SlidingMenuCityTest relies on SelectCityJobTest.App, so removing that class breaks it unless it also switches to TestApplication. Files that still use SdkBootstrapApplication for other purposes keep that import and add TestApplication next to it. No new test is needed. The existing tests starting their application and passing against LocalApi is the check that nothing depended on the nested classes.